The profile-rules tests check the education table by reading internal constants and array positions, which says little about what users actually see. The suite should cover real screen behaviour instead: first-run profile and mate setup, real-name auth, card editing and settings.

Right now J31ProfileRulesTest has educationLevelsAreOneToFourNamedFromTheFilterTable. It asserts that Constants.MIN_EDUCATION is 1 and MAX_EDUCATION is 4, and it indexes EDUCATION_LEVELS directly, so index 2 must be "硕士" and DEFAULT_EDUCATION - 1 must be "本科". That pins the exact shape of a constant table, so it breaks on any reshuffle even when the screens behave the same. It is also the only reason this file imports Constants. I am dropping that test and the import, and keeping the auth-state resolver checks that sit beside it.

The behaviour I care about moves into Robolectric screen tests in other files. One walks AccountEditSelfActivity through its chained pickers, then AccountEditMateActivity. It checks the saved MineData and that RealAuthActivity opens in its first-run form with "跳过". Others cover card editing and settings. I still need to check whether anything else reads those education constants. If the filter screens use them, a screen test should probably cover that path instead of array indices.